When the Quavifen queue ends with a failure code that is neither stop nor blocking, the dialog closes, but the callback never fires and the queue is never marked completed. The caller is left waiting and the queue may run again. Such queue errors should skip the queue, the same way the exception path does.

In the failure branch of the Quavifen result handling in LibViewModel, stop and blocking codes invoke the callback with UserStop and call setQuavifenCompleted(true). Every other code falls through with nothing done. The comment says plainly that it only closes the dialog. The caller's callback is therefore never invoked, and the completion flag stays false. The flow probably stalls, or the queue is shown again next time. The catch block below is described as skipping the queue, so an error code should be handled the same way.

I am adding an else branch that invokes the callback with Success and sets the flag to true. This matches what the comment says the catch does, and it treats a queue error as "move on" rather than as a user stop. I am also rewriting the comment. A test should drive a non-stop, non-blocking failure code and assert two things: Success is delivered once, and completion is persisted. It should also confirm that stop and blocking still report UserStop.